On the geo channel's timeline, the "drop a gift here" dialog's Confirm button does nothing. The dialog just closes. Confirming should open the gift form at the location the channel was opened for, such as a map pin. That button also gets lost once the channel's pages load, so it should stay a drop-gift button while the geo channel is on screen.

The float button's click builds an AlertDialog with drop_a_gift_here. The positive listener's onClick body is empty, so Confirm only dismisses the dialog. The activity already holds lat and lng for the place it was opened at, so Confirm can pass them to the gift form with DropGiftActivity.goEdit. I still need to check that goEdit takes that signature. There is a second problem. loadEvent sets the button up for dropping gifts, but configFloatButton runs again later as pages arrive. It can then switch the button to post or play-all, or hide it. My fix is an early return in configFloatButton when AppConfiguration.get().geoId matches this activity's event ID. I compare with longValue so boxed Longs compare by value, and I check for a null geoId first. The alternative is to recheck geo state at each call site, which would scatter the condition across the code. The test should open the geo channel from a map pin, let its pages finish loading, and check that the button is still visible. It should then click the button, confirm the dialog, and check that the gift form starts with the pin's coordinates.